The `addBefore` method of the optimization pipeline's stage builder has a misspelled parameter, "optimzier", and its Javadoc repeats the typo. That makes the generated documentation and IDE hints look sloppy. The parameter should be spelled "optimizer" everywhere, with behavior unchanged.

Right now `PipelineStageBuilder.addBefore(existing, name, optimzier)` checks that no optimizer with `name` already exists. It looks up the index of `existing` and throws `IllegalArgumentException` if that index is -1. Otherwise it inserts `name` into `mOptimizerOrder` at that index and puts the pair into `mNameToOptimizer`. The only problem is the spelling. The `@param` tag, the method signature and the `put` call all say "optimzier", so the Javadoc and signature present a typo to anyone reading the API.

I'm renaming the parameter in all three places together so the `@param` tag still matches and the body still compiles. Java parameter names aren't part of the binary signature, so callers are unaffected and nothing else needs to change. I'm fixing a similar "vistor" typo in the `accept` method of the property-path operator at the same time. No test is needed beyond the existing ones still compiling and passing, since ordering and error behavior stay the same.